GlobalApplication exposes its singleton through two static accessors: an unclear name, ___2(), and getInstance(), which only forwards to it. Callers across the app and tests use the unreadable one. There should be a single, clearly named way to reach the application instance, used everywhere.

Right now GlobalApplication.___2() casts the result of the base class's __() to GlobalApplication, and getInstance() simply returns ___2(). Every call site uses ___2(). That covers NearByActivity's location handling, SplashActivity's referrer parameters and popup/main-tab setup, the TypefaceUtil constructor, and the MerchantListsTest and ProfileTest setups. The doubled accessor adds nothing, and the name hides what it returns. I'll delete ___2() and have getInstance() cast AMBGlobalApplication.getInstance() directly. I'm assuming the base class offers a static getInstance() that returns the same object __() does. I still need to check that before dropping the __() path.

After that, every caller has to switch to getInstance(), including the wrapped forms like "GlobalApplication\n.___2()". Any file still calling ___2() will fail to compile, so a project-wide search should turn up the remaining ones. Behaviour should not change. The existing tests cover it: they set or clear the user location through ___2() and check that NearByActivity reads it back.